AddToFavoritesTask checks that its song list is non-null with a bare `songs.getClass()` call on a local copy of the field. That idiom reads as a mistake and hides the intent. The null check should state plainly what it does, and the behaviour must stay the same.

Right now `subscribe` copies `this.songs` into a local `songs`, takes the `AppStore` singleton, and, while holding the store lock, calls `songs.getClass()`. The only point of that call is to throw NullPointerException for a null list before the "__favorite" lookup, creation or update runs. The local copy serves no purpose, because the field is read the same way. `Objects.requireNonNull(songs)` states the intent directly and throws the same exception type. I keep it inside the synchronized block in the same place, so the failure happens at the same step. The one new piece needed is an import of `java.util.Objects`.

Several sibling classes use the same idiom, including RemoveFromPlaylistTask, MusicListObserver and DeleteFavoriteAction, and they are getting the same treatment, so the codebase ends up consistent. A test should check that a null song list makes the task fail with NullPointerException before the store is touched. It should also check that a non-null list is still appended to "__favorite" as before.